The battle result dialog is still written against the old army type and the old armies list in the data store. The rest of the helicarrier screens (the view/edit army dialog, the deploy dialog and the armies fragment) now read armies through the helicarrier model and its player army type. The battle result data has also renamed its army, slot and damage fields. The dialog should keep showing the same results: damage done and taken, remaining and maximum HP for both sides, win or loss, and the commander image. Its repair button should keep working, so the screen builds and behaves the same as the other helicarrier screens.

At the moment the dialog wraps the attacker's and defender's `battleResult` snapshots in new `Army` objects. It formats the two `totalDamage` values into the "done" and "taken" lines. Both HP lines use the `string_1007` format, with `getRemainingHp()` first and `getMaxHp()` second. The repair refresh looks up the live army with `getDataStore().armies.getArmy(attacker.army.slot)`. The button is disabled when that army is null or its current HP is at least its max HP. Otherwise it reschedules itself using `getNextRepairDelay()`. The repair click puts the same slot under the literal "ArmyRepairDialogFragment.armySlot" key.

The need is that the army data has moved. Sibling screens now hold a `PlayerArmyModel` and go through `getDataStore().helicarrierModel`. The battle result participants now expose `playerArmy` (which carries `slotId`) and `totalDamageDone`. This dialog still uses the old names, so it has to move to the new ones.

I'll keep the dialog's structure exactly as it is and only change its types and accessors. The snapshots become `new PlayerArmyModel(...playerArmy)`, assuming a matching copy constructor exists. The damage lines read `totalDamageDone` from attacker and defender in the same positions as before, so "taken" still comes from the defender. For the HP denominator the new model offers `getCapacity()` rather than `getMaxHp()`, and `getRemainingHp()` keeps its name. I could rebuild the HP display from unit lists, but the model already gives these totals, and the other screens use it directly.

The live lookup needs care. The view/edit dialog calls `helicarrierModel.getArmy(slotId)`, while here I'm reaching for `getArmyGroup(slotId)`. I still need to check that both return the same army for a given slot and that `getArmyGroup` can return null. The null guard has to stay, because the army in that slot may be gone by the time the dialog refreshes. The full-HP test becomes `getRepairTime() >= getCapacity()`. That name is unclear for a current-HP value, so I want to confirm what `getRepairTime()` returns before relying on it. If it is not the live HP on the same scale as `getCapacity()`, the button could be enabled or disabled at the wrong time. `getNextRepairDelay()` also has to exist on the new type, with the same meaning.

The other parts need checks too. `CommanderViewHolder2.bindImage` receives the army snapshot, so it must accept a `PlayerArmyModel`. `ArmyRepairDialogFragment` reads the slot from the literal key. Elsewhere callers now put `getLoadoutId()` under that key, while here I'm passing the battle result's `slotId`. I need to check that these are the same number, or the repair dialog will open on the wrong army. The `attackerWins` title and the refresh runnable scheduling stay as they are.

A test should build a battle result with known attacker and defender damage and HP. It should assert the four formatted lines, checking that remaining HP comes first and capacity second. It should then cover the repair button in three cases: no army in the slot, an army at full HP, and a damaged army, where a delayed refresh is posted. Finally, clicking repair should put the attacker's slot under "ArmyRepairDialogFragment.armySlot".